The UI tests each pass their own ad-hoc timeout to JobRun.runUntil, such as 10 or 15 seconds, with no clear reason for the differences. I want ordinary screen waits to share one default so the tests read more simply and the waiting time is set in one place.

In this test, JobRun.runUntil waits 10_000 for the hub launched by IntentRouter.launchScreen(32, …) to show "SCAN AND GO". After the tap, it waits 15_000 for a different activity with text. Neither number reflects anything about these screens, and the sibling tests (StoreMapTest, ScanAndGoEntryTest, ClubRun and others) carry the same arbitrary values. I can drop the argument at each call site and let runUntil's default apply. I still need to check that runUntil has a default timeout, or give it one, and that the default is long enough for the slowest of these routine waits. Passing a shared constant at every call would keep the noise, so I prefer the default.

Explicit values stay only where a wait is really longer. JustForYouTest keeps 30_000 for its product page. ScanAndGoEntryTest had a 500 probe for the optional add-card sheet, which now gets the default. Since that probe tolerates the sheet not appearing, I should confirm how runUntil behaves when its condition never holds. Here the test should still land on FendeMexActivity showing "Select store" and "Start scanning".